The signature screen's data binding class treats the included header at slot 1 as the wrong binding type. Its constructor does not match what the parent binding class and the layout probably expect for that header. The result is likely a compile error or a ClassCastException when the screen is inflated. The binding should treat the included header as the profile-header binding, so the signature screen builds and opens normally.

The SignatureRevampBinding constructor takes the slots filled by mapBindings and passes them positionally to the SignatureRevampBinding2 superclass constructor. Slot 1 is the included toolbar and is cast to SignatureIncludeBinding. The superclass stores it as includedLayout. The constructor then registers it with setContainedBinding. The comment says it is the single observed object, index 0 in onFieldChange. The header layout pulled in by that include is probably the profile header now, so the superclass parameter and the real object at slot 1 are both ProfileHeaderBinding2. The old cast therefore either fails to compile against the superclass signature or fails at runtime. All other arguments, their slot indices and the local field count of 1 are already right, so I only change the cast on bindings[1]. I don't change the superclass field back to the old include type, because the layout is what decides the type.

Other code may still use the old type. The onFieldChange branch for index 0 and the helper it calls probably still take SignatureIncludeBinding, and executeBindings may reach into header views. I need to check both and retype them so change tracking keeps working. A test should inflate this layout and confirm that includedLayout is non-null and is a ProfileHeaderBinding2. It should also confirm that a change on that header marks the parent binding dirty through the index 0 path.